Several in-workbench plugin tests each keep their own private copy of the helper that runs code on the UI thread, and the copies differ. In this test, a failure on the UI thread comes back only as a wrapped RuntimeException, and assertion errors get wrapped too. Every test should share one helper that rethrows errors as they are.

The private ui helper in InspectorCustomPagesPluginTest runs the Callable through Display.getDefault().syncExec. It catches only Exception and wraps it in a RuntimeException inside the runnable. An Error thrown there, such as a JUnit AssertionError, is not caught by that code and is left to syncExec. ComponentJoinsPluginTest has much the same copy but uses the workbench display. NewProjectWizardPluginTest and McuProjectWizardsPluginTest have a better one: it records any Throwable, rethrows an Error as itself, and wraps everything else. I want that version, moved into WizardProjects as a public static ui, because that class already holds the setup these tests share.

Here I drop the private method and statically import WizardProjects.ui. The call sites stay as they are, since the signature is the same generic Callable-to-T. The same edit goes into the other tests. Where Callable and Display were used only by the old helper, their imports come out. After this, a failing assertion inside ui should reach the test as the AssertionError itself, not as a wrapped RuntimeException.